In the Goodreads authenticated dialog, tapping Sync (and probably the automatic sync after a first sign-in) gives no visible result. The books that are found never reach the imported-books dialog. Errors are not shown. An expired sign-in does not send the user back to sign in again. The sync button may also never take taps again. Only the last-sync label reacts. The wanted outcome is that every sync ends in a way the user can see. Found books open the imported-books dialog and this dialog closes. Errors are shown as a message. An authorization failure shows its message and returns to the Goodreads import dialog. An empty result refreshes the last-sync label. In every case the button works again.

Today the fragment collects `viewModel.uiState` in the view lifecycle scope, but it returns early for anything that is not `UiState.LastSyncTime`. The view model can emit `Success` with books, `Error`, `AuthorizationError` and `NoBooksToSync`, and all of these are dropped. So the result of `fetchGoodReadsBooks` never reaches the UI. The sync button is probably put into a loading state elsewhere and is never released.

I'll keep the `LastSyncTime` branch as it is, apart from correcting its comment, because the row is now shown only when a sync time arrives. Any other state first calls `binding.syncBtn.stopLoading()` and then goes to a separate `handleSyncState`, so the `when` stays out of the collector.

On `Success`, I put the books into `sharedViewModel.setSelectedBooks`, open `ImportedBooksDialogFragment` with the result key from the arguments, and dismiss this dialog. On `AuthorizationError`, I show the message, reopen `GoodReadsImportDialog` with the same result key, and dismiss. `Error` only shows the message. For `NoBooksToSync` the view model has stored the sync time along with the empty result. Rather than teaching the view model to emit a fresh `LastSyncTime`, I reuse the fragment's existing `fetchLastSyncTime(viewModel)` path, launched the same way `onSyncClicked` launches its work. That path emits `LastSyncTime` and the label updates. Any remaining states fall through to `Unit`. Sign-out stays with the back action in `onLogoutClicked`.

A test should drive the real dialog. Using the loopback Goodreads sign-in, I add `GoodReadsAuthenticatedDialogFragment.newInstance(isFirstLogin = true)` to a Robolectric activity and wait for an `ImportedBooksDialogFragment` to appear. It should carry the shelf books in order: The Hobbit, Animal Farm, The Shining. The authenticated dialog should no longer be added. The existing view-model test gets its sign-in steps pulled into a shared helper.